The purchase bottom sheet is opened with a bare number for its expanded state, and a comment has to explain what that number means. Replacing the magic number with the named framework state should make the intent readable without the explanatory comment, while the sheet still opens fully expanded.

Right now PurchaseDialogs sets the content view, calls getBehavior().setState(3) on the sheet's behavior and then shows it. A comment explains that 3 means fully expanded rather than peeking. The behavior is correct, but the literal depends on the reader knowing Material's state numbering, and the comment only exists to make up for that. The same pattern of magic numbers turns up elsewhere in the work I'm doing: visibility 0 or 8, a billing response code of 0, a permission grant result of 0. In each case the fix is the framework's named constant.

Here I import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. I keep a shorter comment that still says why the sheet opens expanded instead of peeking, because that is a choice and not something the constant explains. Runtime behavior should not change. A check should confirm the sheet still opens fully expanded when shown.